The activity's onCreate compares Build.VERSION.SDK_INT against a bare 8 and opens shared preferences with a bare mode value of 0. Those numbers force readers to recall API levels and mode meanings. The checks should read self-explanatorily with the platform's named constants, matching the rest of the app, with unchanged behaviour.

In onCreate the activity turns on a permissive StrictMode thread policy when SDK_INT is greater than 8, then gets preferences with getSharedPreferences("key", 0). Neither number says what it means. API level 8 is FROYO, so "> 8" and "> Build.VERSION_CODES.FROYO" are the same test. Mode 0 is Context.MODE_PRIVATE, so replacing the literal changes nothing at runtime. I keep the strict ">" comparison and do not rewrite it as ">= GINGERBREAD", even though some other files use that form. The two are equivalent, and keeping the operator makes it obvious the edit is purely cosmetic.

Context has to be imported here. I'm not sure it already is, so I still need to check the imports. The same cleanup is going into other activities, adapters and fragments for the JELLY_BEAN and GINGERBREAD checks. Nothing new needs a test. A build plus a launch of the screen confirms the preferences still open and the policy still applies.